Outline titles in the PDF outline XML export are escaped by a private helper in this class. Titles with characters it does not handle can still yield XML that fails to parse. Titles should be cleaned the same way as elsewhere in the project, so the exported outline always parses.

Right now appendOutline writes each bookmark as an outline element. The title goes through a private escape method. That method turns null into an empty string and replaces &, <, > and the double quote with entities, and nothing else. Anything outside those four characters passes straight through. PDF bookmark titles can contain odd characters, such as stray control characters, and those can break the XML even though the attribute is quoted. I could extend the private helper, but the shared StringUtil in commonlib already has a filter routine. Using it keeps the cleanup rules in one place and stops this class from drifting from the rest of the code.

I need to confirm that StringUtil.filter handles a null title without throwing. The old helper returned "" for null, and getTitle() can probably return null for some bookmarks. I also need to confirm it still escapes & and the double quote, since the title sits inside a double-quoted attribute. The import has to resolve, so the commonlib dependency must be available to this module, and that may need a build change elsewhere. A test should build outlines whose titles contain &, <, a double quote, a control character, and a null title. It should then check that the resulting XML parses and gives back the expected titles.